The upload popup's two callbacks are named `callBack1` and `callBack2`, with setters `setCallBack1`/`setCallBack2`. Nothing says which one belongs to the "school" option and which to the "me" option. Callers have to read the popup's source to wire them correctly. The names should say which choice each callback handles, so callers can't mix them up.

Right now `SkUpLoadPop` holds two `PopCallBack` fields. The `tv_school` click listener fires `callBack1` and the `tv_me` listener fires `callBack2`. Each is null-checked before `dismiss()`, so either may be left unset. Only the numeric suffix ties a callback to its option. In ShoukeActivity that mapping is easy to invert: `upload(1)` goes through `setCallBack1` and `upload(0)` through `setCallBack2`. I'm renaming the fields to `schoolCallBack` and `meCallBack`, and the setters to `setSchoolCallBack` and `setMeCallBack`, after the views that trigger them.

One alternative the code suggests is a single callback that takes a parameter. That would change the `PopCallBack` interface, which is probably shared with other popups, so a rename is the smaller and safer step. Behaviour must stay the same: call order before dismiss, null tolerance, and which view fires which callback. The old setters go away, so every caller has to move to the new names. ShoukeActivity is one, and the others still need a search. A test only has to confirm that tapping school runs the school callback, tapping me runs the me callback, and an unset callback just dismisses.